Every task class defines its log tag under a numbered name, such as TAG27 in OrderHistoryTask. The numbers mean nothing and differ from class to class, so the tag is hard to find and easy to get wrong. Each task should expose its tag under a single, consistent name.

Right now OrderHistoryTask declares a public static final String TAG27 built from "JCWApp:" plus the class's simple name. Its JSONException handler logs through AppLog.e using OrderHistoryTask.TAG27. The same pattern repeats across the task and parser classes, each with its own number: TAG28 in LoginTask, TAG26 in ArticleTask, TAG62 in UpdateOrderRequest, TAG22 in ErrorCodeRequest and so on. It is unclear what the numbers stand for. Because they differ per class, anyone writing a log call has to look up the right suffix.

I am renaming the field to plain TAG in every one of these classes and updating each reference. The string value is unchanged, so the log output stays exactly the same. The field is public, so I still need to search for uses from outside these classes, for example a caller reading OrderHistoryTask.TAG27; those have to change or the build breaks. A successful compile is the real check. No behaviour changes, so the existing tests are enough.